When saving a profile fails, the profile screen gets stuck. The confirm button stays disabled and the user is told nothing, so they cannot tell that the save went wrong and cannot try again. The picture input stream is also left open. Failures should show an error and let the user retry.

In ProfileActivity the save runs as nested Parse callbacks: the image upload, then a save, then a further save. Each callback acts only when e == null. There it re-enables confirm_email and calls finish() in the innermost one. If any step fails, nothing happens. The button, which was probably disabled before the upload began, stays disabled, and the user never learns why the screen is frozen. Separately, the stream `is` passed to BitmapFactory.decodeStream is never closed after decoding.

I'll add an else branch at each of the three callback levels. Each one re-enables confirm_email and shows e.getMessage() in a long Toast, so the user sees the cause and can press the button again. Closing `is` right after decodeStream through the project's IO.close helper matches how the avatar output stream is handled elsewhere. A test should fail each save stage in turn and check that the button comes back enabled and a toast appears.